In MainOval, the two navigation arrows that step to the previous and next round are held in fields named leftoval and rightoval. The names suggest oval shapes, not arrow controls. The sibling shape activities have the same problem with their own shape-based names. The same controls should carry the same clear, consistent names in every shape activity, so the code reads plainly and is easier to maintain side by side.

Right now MainOval binds R.id.imageViewPreview to leftoval and R.id.imageViewNext to rightoval. initView then attaches click listeners to those fields, and the listeners move between rounds. The names are misleading. oval1 through oval4 are the actual answer slots, so leftoval reads like a fifth oval when it is really the preview arrow. The other activities repeat this pattern with lefthexagon, leftdiamond, leftpantagon, leftrectangle and lefttrapeziod. I'm renaming the pair to leftArrow and rightArrow everywhere. The names then describe the role, not the shape, and the structures of the activities match.

This is a pure rename with no change in behaviour. The view IDs and the listener bodies stay the same. Only the field declarations, the findViewById assignments and the two setOnClickListener calls in initView change. The fields are public, so I still need to search for any outside references to leftoval or rightoval, such as other classes, tests or reflection. Those would need the same rename. Beyond the build compiling, a check should confirm that tapping the preview and next arrows still moves to the previous and next rounds.